The batch job plan helpers that update, select, and look up the max sequence never close the PreparedStatement they open. Long-running batch processes that call these methods repeatedly on a shared connection therefore accumulate open statements and can exhaust database cursors. Each of these methods should release its statement whether it returns normally or throws.

Right now jobPlan_Update, jobPlan_Select and jobPlan_GetMaxSeq each prepare a statement on the caller's Connection and never close it. The select and max-seq paths do close their ResultSet on the normal path, but the statement itself stays open. Any SQLException from a setter, executeQuery or executeUpdate leaks the statement. Because the Connection belongs to the caller and probably outlives many calls, those statements pile up until the connection is closed. I am not closing the connection here, since the caller owns it.

My fix is to wrap each method body in try/finally and close the statement in the finally block. I'm not using try-with-resources. The surrounding code uses raw ArrayList and an older style, so it may target an old Java level, and try/finally is safe either way. In jobPlan_Select the statement is assigned inside the statecd branches and starts as null, so the finally needs a null check. In the other two methods it is assigned before the try, so a plain close works. Closing the statement also closes its ResultSet, so a ResultSet that leaks on an exception is covered too. A test should show that each method closes its statement after a normal return and after a thrown SQLException. A mock Connection and PreparedStatement that record close() would be enough.